The stats fragments, both list and graph, carry needless code. A redundant cast on the inflated header view and fresh ArrayLists that are overwritten at once by the parsed CSV result add noise and lint warnings. The goal is cleaner code that behaves exactly as before, to ease maintenance and quiet the static-analysis warnings.

Right now, in the post-execute handlers, statsObj and totalValueObj are each set to a new ArrayList<statsObjects>, and on the very next line they are reassigned from statsFuntions.getCsvParsed. The empty list is never read, so it is a dead store. In the graph fragments, objs follows the same pattern. The header is also cast to View, but inflate already returns a View, so the cast does nothing. I drop the dead allocations and the cast. I keep the getCsvParsed assignment where it is, because processFinish and processFinishAccountBalance read these fields right after the call. Behaviour stays the same: the noStats check and the catch still cover null and "No statistics" results.

The same pattern shows up in the sibling fragments, and so does a fully qualified android.view.View.OnClickListener, so I clean those in the same pass. Afterwards I need to check whether the ArrayList import is still used in each file, so no unused import is left behind. No test needs to change. It is enough to confirm the fragments still load, sort and show totals as they did before.